The task service has no way for a user to answer a coordination request on a task. It also has no way to list the audit point instances tied to a given task. Callers such as forms and plugins need both: one to record a coordinate reply with a localized opinion, rich-text message and variables, the other to read a task's audit points.

TaskServiceImpl passes each public operation to commandExecutor. queryApprovalRecord, for example, wraps an ApprovalRecordCmd. The TaskService interface gets two new methods, so the implementation has to provide both or it will not compile. For the coordinate reply, I build a TaskCoordinateReplyCmd that carries the task id, the ILocaleString opinion, the rich-text message and the variables map, and then execute it. That keeps the reply logic in a command like the other task operations, so it runs inside the executor's command context. The command class itself still needs a look, to confirm its constructor matches those four arguments.

The audit point lookup is a plain read, so a dedicated command class seems unnecessary. A lambda that calls getAuditPointInstanceEntityManager().findAuditPointInstancesByTaskId on the commandContext is enough. The return type is a List of AuditPointInstanceEntity, so both files need that import. A test should check that the reply reaches the command with all four arguments intact. It should also check that the lookup returns exactly the entity manager's result, including an empty list for a task with no audit points.